In the proxy classes, the Javadoc for the fixUpReference and severity parameters is wrong. fixUpTime is described as an object identifier number. In several lookup methods, severity is described as "the flags". The parameter names already say what they are, so the docs mislead anyone reading or generating API docs. Each description should state what the parameter actually is, in the same way across every proxy.

In this proxy, fixUpReference takes a long named fixUpTime, but its Javadoc calls it the Object Identifier number. The event and detail lookup methods take eventType and severity, and their Javadoc says severity is "the flags". These descriptions were probably copied between the generated-looking proxies and never reconciled with the parameter names. Other proxies carry the same kind of mismatch, describing the value as a reference count, a lock identifier, an index or a suffix index. I don't want to guess at deeper semantics I can't verify from these lines, so the safest accurate wording simply restates the parameter: "the fix-up time" and "the severity". The other classes will use that phrasing too, which keeps everything uniform.

This is a documentation-only change. Method signatures, the invokeMethod calls and their arguments stay as they are, so behaviour cannot change. The same wording has to go into the sibling proxies too. That includes their inline comments about boxing the long into an Object array, which also call the value an identifier. Where a @param tag names a parameter that doesn't exist, such as index or identifier, it should be renamed to match the real one. A test can only pin down that the Javadoc builds without mismatched-@param warnings. Running the doc tool with lint enabled over these classes would catch any tag that still names the wrong parameter.